The Mine tab tests seed the admin's company with status codes from an outdated scheme. Under the real scheme, 3 means the company is approved and 1 means it is under review. The tests should seed those values so they exercise the real gating, not a stale numbering.

Every profile test, including the head-image/nickname test and the password-reset test, starts with adminOf(1) to get a fully usable admin. The shared helper in MineTestBase probably writes that number as the company's audit status. The app now reads the status with a different numbering, where 3 is the approved state. So 1 probably no longer unlocks the entries these tests tap, like mPushSettingLl, and it may instead trigger the qualification prompt.

I am changing the argument at each call site rather than remapping inside adminOf. A hidden translation would keep the stale codes alive and make the gating test misleading. The same edit is needed in the store, service-item, staff, reward/punishment and Mine tab tests. The gating test in the Mine tab suite becomes the in-review case with adminOf(1). It should still assert that tapping a gated entry shows the "资质认证" popup.